Video rooms need a seat that can also show its user's video. Today the voice seat cannot be reused as the base for one. Separately, when singing ends on an empty seat, the label is left blank or stale instead of showing the seat's usual default text. Seats should keep showing either the user's nickname or the empty-seat label.

VoiceSeatView is a final Kotlin class, so a video seat cannot extend it. A video seat would otherwise have to duplicate all of its speaking-animation and nickname handling. Opening the class lets VideoSeatView reuse that behaviour and add a video layout behind it. Other code can then still treat it as a VoiceSeatView, for example when stopping speaking animations. The alternative is composition, wrapping a voice seat inside a new view. That would break the existing casts and the seat-list handling, so subclassing is simpler.

cancelSingingText sets the text view to userInfo?.nickName. When the seat has no user, that writes null and the "N号麦"-style label disappears. Falling back to defaultText keeps the empty-seat label. The shader is still cleared afterwards in both cases. A test should check that every seat view shows the user's nickname or the empty-seat label, and that this holds as users take and leave seats.